The payment follow-up test for the "Rao Mart" entry checks the customer name, amount and comment, but not the payment date. A wrong or shifted date could go unnoticed. The test should also confirm that this entry's payment date is two days before today.

Right now the test in PaymentFollowupFragment2Test looks up the "Rao Mart" record. It asserts the customer name, a payment amount of 275 and the comment "part paid". Then it checks that PaymentFollowupFragment2 is the fragment on screen. Nothing about getPaymentDate is asserted. The fixture probably stores this entry as two days in the past, and that is the value I want to pin down.

The stored date is relative to when the test runs, so I can't hardcode a string. I'll build a Calendar, move it back two days, and assemble a day/month/year string. Month is zero-based, so I add one. I'll pass that string through AppUtils.toSlashDate so it matches whatever format the app stores. Using Calendar.add means month and year boundaries are handled for me. The assertion still relies on how toSlashDate handles single-digit days and months, so I should check that it pads them the same way the seeding code does.